The nurse-help list item binding gives no typed access to its views. Code that binds a help entry has to look views up by hand. The binding should expose the item's root layout, the report time, the report content and the reply content directly, so adapters can fill them in.

Right now ItemNurseHelpListBinding has only the base constructor taking the binding component, root and local field count. It declares no view fields, so callers cannot reach the ConstraintLayout or the three TextViews through the binding. I want public final @NonNull fields clLayout, tvReportTime, tvReportContent and tvReplyContent. The protected constructor should take them after _localFieldCount and assign each one. That matches the pattern other binding classes in this module are getting, such as HomeItemSelectBinding and ItemTipTextBinding, where every id'd view becomes a typed field passed in through the constructor.

The order of the constructor parameters matters. The concrete implementation class that calls super probably has to pass the views in this exact order, so it needs a look and likely an update too. The field names should follow the layout's view ids. A check should confirm that inflating the item yields non-null fields pointing at the right views.